When an existing return-red-packet activity is opened for editing, its daily time slots do not appear on the edit screen. An activity saved with a 10:00–14:00 window should show that window when editing, so an edit does not silently drop or hide the configured hours.

Loading an existing activity, the BackRedActivityViewModel copies startTime, endTime, activeTime (built from weeks) and the present rule. It does not copy start1..start3 or end1..end3. Because of that, the times display stays empty, and the week field is never set from activity.weeks. So I copy all six slot fields from the loaded activity, then rebuild times. I rebuild times with createTimes() before setting week. createTimes() reads the slot fields, so it has to run after they are set. Calling it before would bake in the empty values, and I'll say so in a comment.

To test this, I extend the existing red packet flow in the screen test. Before the detail and edit screens open, I add start1 "1970-01-01 10:00:00" and end1 "1970-01-01 14:00:00" to the stored activity. After the name field has loaded, the test asserts that "10:00-14:00" is visible. That pins down both the full datetime-to-HH:mm formatting and the ordering. Slots two and three are left empty in the test. How createTimes treats null slots probably still needs a look.